The rebalance asset diff callback and several sibling diff callbacks call null-check and equality helpers through the unclear name `m.q.b.g_2`, using one-letter methods `g` and `c`. Readers can't tell what these calls do without tracing them. Move these callbacks onto the standard Kotlin runtime intrinsics so that the checks read plainly and match the rest of the codebase.

In `RebalanceAssetDiffCallback2`, method `a` casts both objects to `RebalancePlanAsset`, runs `g_2.g` on each with the names "oldItem" and "newItem", and returns `g_2.c` of the two whole items. Method `b` does the same checks but compares `getAssetClass()` on each. Going by the names and argument shapes, `g` is probably a non-null parameter check and `c` a null-aware equality. That matches `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I'll swap the import and the six calls one for one, keeping the same parameter-name strings and the same comparison targets. Behaviour should not change: identity stays by asset class and contents stay by whole-object equality. I won't rewrite the class to `DiffUtil.ItemCallback` with the named override methods, even though another callback already takes that form. Changing the base class is a separate concern and could affect whoever builds the adapter.

The same swap is needed in `PieSliceDiffCallback`, `OrderGroupDiffCallback`, `FundDiffCallback` and `ItemDiffCallback`, and in `TwoFaVerifyFragment`'s helper calls and delegate types. Other uses of `g_2` probably still need a look. A test should pin two things. First, two assets with the same asset class but different contents count as the same item yet not as the same contents. Second, a null item still fails the check naming "oldItem" or "newItem".